Opening a small-video post in the circle screen shows only the poster's name; the video never plays. Users tapping a video post should see it play in place, with the usual controls to pause and seek, so video posts are actually watchable.

Right now Smallvideo's onCreate only sets the title text from circle.getUsername() when a circle item is passed in. Nothing touches the video area of the layout, so the screen is effectively a blank page with a name on it. The post carries its media address in getMediaurl(), which is all I need to play it.

I'll use the platform VideoView already placed in the layout as smallvideo_view rather than pulling in a player library. I'll attach a MediaController so the user gets pause and seek, set the URI from Uri.parse on the media URL, and start playback immediately. This stays inside the existing null check on circle, so a missing item still just shows an empty screen. A null or empty media URL probably still needs a guard; Uri.parse on null will throw. The play-video dialog gets the same treatment elsewhere, but without a MediaController. To test, open a video post and confirm playback starts and the controller appears on tap.